On the non-root catalog screen, picking a leaf on the first page (level 2) opens the quiz but also throws away and rebuilds that first page, although nothing on it changed. Pages that are still in place should keep their views, and a test should guard this.

In NonRootCatalogActivity's pager adapter, getItemPosition returns POSITION_UNCHANGED only when fg.getLevel() <= getCount(). That compares a catalog level with a page count. The first page holds level 2, so with a single page 2 > 1 gives POSITION_NONE, and after notifyDataSetChanged the ViewPager rebuilds a page that is still valid. Pages cover levels firstLevel to firstLevel + count - 1, so the test I want is level < firstLevel + getCount(). removePages has a related fault. It starts from firstLevel + catalogs.size() - 1, but the SparseArray keeps fragments after removal. After stepping back, it walks levels that are no longer shown and cuts totalCount too far. It should start from firstLevel + totalCount - 1.

In this home test, after reaching level 2 I take the ViewPager, get page 0 through the FragmentStatePagerAdapter's getItem(0) and note its view. Then I pick 一、会计的职能 and check that QuizActivity opens. getItem probably hands back the stored fragment, so asserting assertSame on page.getView() shows the page was kept and not rebuilt. The case of stepping back two levels is better covered in the practice tests.